Across the app, FancyToast calls pass the toast duration as a bare number: 1 for long toasts, 0 for short ones. This fragment does it too, in its network error handling and in the settings-button hint. A reader has to know the library's numbering to tell what each literal means, and the same magic numbers are copied through many screens. The calls should state their durations with the library's own named duration values. Every toast must keep its current length, message and style, so that users notice no difference.

In this fragment, four FancyToast.makeText calls pass a raw int as the third argument. Three of them pass 1: the warning for a null response body, the error that shows response.body().getMessage(), and the warning after retryCount has gone past TOTAL_RETRIES in the failure path. The hint shown after globalFunc.SettingDialog about setting the audio speed passes 0. Nothing is broken at runtime. The trouble is readability and consistency, because a bare 0 or 1 hides whether the toast is meant to be short or long.

I am replacing the literals with FancyToast.LENGTH_LONG and FancyToast.LENGTH_SHORT and not with Toast.LENGTH_LONG/SHORT from Android. The call goes through FancyToast, so using that class's own constants keeps each call self-contained. The code itself suggests Android's Toast constants as the other option. They would probably hold the same values, but mixing two classes in one call is less clear. I still need to check that FancyToast.LENGTH_LONG is 1 and LENGTH_SHORT is 0 in the library version we depend on. If they are, the behaviour stays exactly the same: same messages, same WARNING/ERROR/INFO types, same trailing true, and the same prgShowAnswer/rplShowAnswer visibility handling around each of the three network-error calls.

The same pattern shows up in NavDicTypeVoiceTalkingFragment, NavStartFragment, MusicListAdapter and likely other places. I'll update them all in one pass so no bare durations remain, then grep for makeText calls that still pass 0 or 1. There is no real logic to test here. At most I would add a small check that the two constants equal 0 and 1, so a library upgrade can't quietly change toast lengths. Beyond that, compiling and a quick manual look at one error toast and the settings hint is enough.